The class describing where each title sits in the navigator is named `IndicatorF`. The name is unclear. The class holds a title's outer bounds and its content bounds in title-row coordinates, but nothing in the name says so. Every indicator and the navigator pass lists of it around, so readers keep having to open the class to see what it is. It should have a name that describes the per-title position data it carries. No behaviour should change.

`CommonNavigator` builds one `IndicatorF` per child of the title container. It fills in `mLeft`, `mTop`, `mRight` and `mBottom` from the view. It takes the content bounds from `IMeasurablePagerTitleView` when the child implements it, and otherwise copies the outer bounds. It then hands the list to `IPagerIndicator.onPositionDataProvide`. `WrapPagerIndicator` and `LinePagerIndicator` store that list and interpolate between the current and next entries by `mOffset` to place their mark. The class's own doc comment already calls it "where one title sits", so I'm renaming it to `PositionData` to match. I'm choosing a plain rename over a wrapper or a new type because the fields and `horizontalCenter()` stay exactly as they are.

Because `onPositionDataProvide` is part of the interface, its signature changes. That means every implementer has to switch together: in this file the import, the `mPositions` field, the `cur`/`next` locals in drawing, and the override. `LinePagerIndicator` changes the same way, and while I'm there its single-letter `f` parameters become `position`. I also want to update the interface doc comment, the navigator's builder loop and the class file itself. Other `IPagerIndicator` implementations or stray references probably exist and still need a search. There is no behaviour to test beyond compiling. A check that the wrap indicator still draws its padded rect around the interpolated content bounds would confirm nothing moved.